The table layout class HtmlTableLayout2 only accepts an HtmlTable, so tables declared through CSS (elements styled to display as a table) cannot go through the same layout path. The constructor and the internal passes that read table geometry should accept any table-like element. That way CSS-driven tables get the same row, span, column and footer box handling as ordinary HTML tables, without duplicating the layout logic.

Right now the constructor reads column widths through element.getColumnWidths() and row heights through element.getRowHeights() on an HtmlTable. The table is also passed as a parameter into buildLayout, buildSpanBoxes, collectTrailingSpans and buildFooterBoxes. These methods mostly work from state already copied into fields, such as columnWidths, occupiedRows and columnCount, plus the TableBuilder. So the concrete HtmlTable type seems to be there only for typing, not for any HTML-specific behaviour.

I'll widen every one of these signatures to CssTableElement, which is probably the common supertype or interface that both HtmlTable and CSS display:table elements satisfy. That seems better than adding an overload or a second layout class: one type flows through all the passes, and the order the doc comments describe stays untouched (row boxes, span boxes with leading spans before trailing, footer boxes, then column boxes). The bodies stay as they are. I still need to confirm that CssTableElement exposes getColumnWidths and getRowHeights, and any other member these private methods call on the table parameter. If something HtmlTable-only is used further down in collectTrailingSpans or buildFooterBoxes, it has to move onto the abstraction.

Other places need checking too. Callers that construct HtmlTableLayout2 should still compile because HtmlTable presumably implements CssTableElement. The CSS table element needs to create this layout as well. A test should lay out the same grid, including rowspans and an empty trailing slot, once as an HtmlTable and once as a CSS table, and assert that the resulting boxes are identical.